When the list detail screen sets itself up more than once, for example when its view is rebuilt, the growth card's tab listener and the toolbar title fade listener are attached again each time. Handlers then pile up, so tab changes and scroll fading run more than once per event. Each of these listeners should be attached only once for the fragment's lifetime.

In the setup path, the fragment attaches a new TabCallbacks to the contactGrowthCardView tab and a new ToolbarTitleFadeListener to appBarLayout every time the method runs. The `a(...)` calls add listeners rather than replace them, which is probably why repeated setup stacks duplicates. That would make the growth tab callback fire several times and the title fade run redundantly on every scroll. The fragment already has a `loaded` flag. I take it to mean setup has already happened once, though I still need to check where it is set so I know it is true on the second pass and false on the first.

I'll wrap both listener registrations in `if (!this.loaded)`. The rest of the setup stays unconditional: setupPagerWithDefaults, the EventViewModel load, the empty-state refresh listener, and the ESP card text, so re-entry still refreshes data and views. If re-entry can happen with a freshly inflated binding, skipping registration would leave the new views without listeners, and I need to confirm that case. A test should run setup twice and assert that a single tab selection triggers the callback once and that the fade listener is registered once.